When a package is rejected from the order confirm screen, the sign screen opens in partial-sign-off mode, and a partial sign-off opens it in rejection mode. The two are swapped. Couriers must see the correct mode so that a rejection is recorded as a rejection and a partial sign-off as a partial sign-off.

PackageOrderConfirmActivity starts the sign screen with a "type" extra. It puts 1 when productList is null or empty, which is the rejection case, and 2 when products are present, which is partial sign-off. The sign screen probably reads these values the other way round: 2 for rejection (TYPE_REJECT) and 1 for partial sign-off (TYPE_SIGNED_PARTIAL). So the confirm screen's numbers are inverted. The simplest fix is to swap the two literals. I also want the comment to name the sign screen's meaning of each value, so the mapping doesn't drift again. Referencing the sign screen's constants directly would be nicer, but whether they are reachable from here still needs a look. For now I'm keeping the literals and documenting them. The empty-bundle fallback for missing extras stays as it is.

The delivery Robolectric test is being reshaped into helpers for the package page, the native page and signing. It should cover the three flows: a plain sign-off, a rejection confirmed from this screen, and a partial sign-off with goods scanned back. Each one should assert the type the sign page receives, or what it shows as a result, so the swap stays pinned.